Several test classes each carry their own private copy of the helper that installs a fake WeChat app, signed the way the WeChat SDK expects. The copies have already drifted: the login test's version sets no applicationInfo. Any test that needs WeChat installed should get it from one shared place, so a fix to the fake applies to every test at once.

Right now MonthlyReportTest, CourseDetailTest and WXShareTest each define an identical private static installWeChat. Each one reads WX_APP_SIGNATURE from WXApiImplComm by reflection, builds a PackageInfo for com.tencent.mm with an ApplicationInfo and that signature, and installs it through the Robolectric package manager shadow. WeChatLoginTest has its own public installWeChat. It clears sticky EventBus events, then does much the same, but it leaves applicationInfo unset and names the package through its WECHAT constant. The duplication is the problem, and the drift shows why: the login test's fake is already different from the others.

AppDriver is the shared harness these tests already rely on for app() and loggedIn(), so I'll move a public static installWeChat there, using the fuller version that sets applicationInfo. The three identical copies go away and their callers use AppDriver.installWeChat(). I'll keep WeChatLoginTest.installWeChat as a thin wrapper, because it also clears sticky events and other code may call it; its body just delegates. This means the login tests now get an applicationInfo on the fake package, which is probably harmless. I'll still check that those tests pass. The imports for ApplicationInfo, PackageInfo, Signature and Field leave the test classes and move into AppDriver. Since this is only a refactor, the tests that already exist are the check: the share, report, course and login tests should all still pass.